Several widget classes refer to the metrics types (the error-context enum and the main-process and sub-process metrics interfaces) by names containing a dollar sign, such as Metrics$ErrorContext and Metrics$MainProcess. These are not ordinary type names that Java source can import or use, so the code cannot build normally and is harder to read. Every such reference should resolve to a real type that the compiler accepts, with no change in behaviour. Error-context names must stay exactly as they are, because they are lower-cased into reported markers and fields.

In DiscoverWidgetUtils, the main-process metrics are taken from DiscoverWidgetMetrics.getMainInstance before a task is submitted to a single-thread executor. It writes translations and reports WRITE_TRANSLATIONS through reportException if that throws. It then hands metrics.getMetricsReporter() to QueuedMetricsProcessor. Separately, the weblab sync listener reports LIFECYCLE when its success handling throws or when the sync result carries an exception. All of these refer to the metrics types through Metrics$ErrorContext and Metrics$MainProcess and import them by those names. The purpose of that naming is unclear. Either way, source code cannot refer to a nested type that way, so these references do not resolve.

I am putting the error contexts and both process interfaces in one holder class, Metrics, as a nested enum and nested interfaces. Callers will import only Metrics and write Metrics.ErrorContext.LIFECYCLE or Metrics.MainProcess. I could instead import each nested type on its own and write just ErrorContext. Qualifying through the holder is better for two reasons. It keeps the call sites close to how they read now, which keeps the change mechanical. It also makes clear that MainProcess is a metrics type and not the cache one, which the bridge receiver also uses under a similar CacheApi$MainProcess name.

The enum constants must keep their exact spelling. The holder's own comment says their names are lower-cased into reported values, so a rename would silently change what is reported. getMainInstance still returns the same DiscoverWidgetMetrics object, and only its declared type changes. Nothing about threading, the preferences lookup, or the order of translation writing and queued-metrics processing changes. The same rewrite has to happen in DiscoverWidgetMetrics (its implements clause, both getters, reportException and a comment naming NoSubProcessMetrics), in DiscoverWidgetTranslations and in DiscoverWidgetBridgeReceiver. Other files probably use the dollar names too, so I still need to search the whole project for them.

The first check is that the module compiles with no dollar-named references left. Beyond that, a test should pin down three things. When writeTranslations throws, reportException receives WRITE_TRANSLATIONS and the queued metrics are still processed. A failed weblab sync reports LIFECYCLE with the result's exception. The reported marker for an error context is still the lower-cased constant name.